Reading a CLOB column currently fails when the value is SQL NULL, and the character stream opened on a non-null CLOB is never closed, so readers can leak. NULL CLOBs should yield a null string, and the stream should always be released after reading.

Right now getTextFromClob assumes it always receives a Clob. It reads through a character stream `in` into a char buffer of READ_BUFFER_SIZE and appends to a StringBuffer. An IOException gets its stack trace printed and is rethrown as a bare SQLException. A nullable CLOB column probably hands the method a null Clob, so opening the stream fails with a NullPointerException instead of giving the caller null. On both the normal path and the error path, `in` is never closed, so the driver's reader stays open.

I'll return null at once when clob is null, since that matches the SQL value better than an empty string. I'll add a finally block that closes `in` whenever it was opened. A failure while closing only gets its stack trace printed, so it can't mask the original SQLException or throw away text that was already read. For this to work, `in` has to be declared outside the try and start out null; I should check how it is declared now. Tests should cover a null Clob returning null, a normal CLOB's text coming back unchanged, and the stream being closed even when a read throws.